The gauge fragment and several other screens pick event-bus messages by comparing against bare integers such as 4, 3, 6, 7 and 9. These magic numbers hide what each event is and make type codes easy to mistype or let drift between screens. Each check should name the event type it means instead.

Right now PrinterGaugeFragment's receiveEventBusData treats data.type() == 4 as a monitoring packet and then casts the data to CubiMonitorPacket. A comment and a log message are the only things that say what 4 means. PrinterDetailFragment, PrinterExtruderGaugeFragment, MainConnectedFragment and PrinterFileListFragment repeat the same literal. They and other fragments also use 6 for file lists, 7 for the current job, 3 for Wi‑Fi monitoring and 9 for nickname writes. Since the casts rely on those values, a mismatch in one place would throw a ClassCastException or silently drop events.

I'll swap each literal for a named constant in Constants and import it in each fragment. In the switch statements the case labels still have to be compile-time constants, so these need to be static final ints. I could instead give each event class its own type check. That touches more code, and an int constant keeps the current dispatch as it is. The comments that say "type 4" or "type 3" will still cite the old numbers, so they probably need a look too. A test should confirm that each constant has its old value: 4 for monitoring, and 6, 7, 3 and 9 for the others. That way routing stays exactly the same.